The user endpoints interface and its lazy provider refer to Retrofit and Kotlin runtime types under short names that are unclear (retrofit2.z.e_2, retrofit2.d_2, kotlin.x.d.m_2 and similar). They do not match the public library API, so the networking layer is hard to read and probably does not build against the real Retrofit, OkHttp and Kotlin artifacts. The interface should use the libraries' public annotation, call and helper names. Every endpoint must keep exactly the same HTTP method, path, query and body behaviour, so existing callers and the server contract stay as they are.

UserApi declares the member-facing user endpoints: the user record, centers, countries, clip cards, messages, preferred centers and device registration. Each method is tagged with a one- or two-letter annotation, such as retrofit2.z.e_2, m_2, l_2, retrofit2.z.b, p, q, r and retrofit2.z.a, and returns retrofit2.d_2. The nested provider builds the instance with buildRetrofit().b(UserApi.class) and guards it with kotlin.x.d.m_2.d(api). None of these names are in Retrofit's published API, so the code can't be read at a glance and can't be compiled against the real libraries.

I can tell each name's meaning from how it is used. l_2 sits on login, preferred-center add and device register, so it is POST. m_2 updates the user and marks a message read, so it is PUT. retrofit2.z.b removes things, so it is DELETE. e_2 marks plain fetches, so it is GET. p always binds a braced segment, so it is Path. q binds a named parameter, so it is Query. r takes a Map, so it is QueryMap. The annotation retrofit2.z.a is Body. d_2 is Call. On the Retrofit object, b(Class) is create. The kotlin.x.d.m_2.d null check is Intrinsics.checkNotNull. There is one trap: m_2 stands for PUT in one package and for Intrinsics in another, and b is both the DELETE annotation and the factory method. I have to resolve each one by its package and position, not by a blanket text replacement. I'll keep the current mix of imported and fully-qualified forms (GET, Body and DELETE stay qualified) so the change stays a pure renaming.

I could also add local aliases or wrapper types that keep the short names. That just hides the problem. The real libraries are the dependency, and the interface should speak their vocabulary directly.

The behaviour has to stay byte-for-byte the same. The paths keep no leading slash, so they still resolve under the /mapi/v1/ base. The fixed "my/clipcards?include=usages" query stays part of the path, so it is sent on every call. getMessages binds a List<Integer> to Query("center_id"), and Retrofit sends one center_id per element. The {id} segment still carries the center id for both add and remove of a preferred center. The provider keeps its synchronized lazy build, and reset() still clears the cached instance, so a domain change still takes effect on the next get().

The same renaming runs through the rest of the remote layer. MemberApi uses the same mappings and imports retrofit2.Response, and RetrofitHelper imports okhttp3.Response. Those two must not be confused where both could appear. RetrofitHelper also moves to okhttp3 Interceptor, OkHttpClient and Request, and to Kotlin's Function0 and Unit. Its frequency adapter becomes RuntimeTypeAdapterFactory with registerSubtype, and it uses the scalars converter. TrainingSession's default constructor marker and its parameter checks switch to DefaultConstructorMarker and Intrinsics. The build file still needs a look, to make sure the Gson type-adapters extra and the scalars converter are declared as dependencies.

A test should build UserApi against a mock web server and assert the method, path, query and body for each endpoint. In particular, updateUser and markMessageRead should be PUT with a JSON body. deleteMessage and removePreferredCenter should be DELETE. addPreferredCenter and the device calls should be POST. getClipCards should carry include=usages. getCentersByCountry should substitute the country code and append the map entries. getMessages should produce repeated center_id parameters. A provider test should check that get() returns the same instance until reset().